When statistics data arrives through the callback, the match detail screen reloads before the repository update has finished, so it can show stale statistics. Pushes that store on one executor and reload on another have the same ordering problem. Every store should land before the reload that follows it.

Right now `background` is its own single-thread executor, while `dataExecutor` is already an alias of `readerExecutor`. `StatisticsCallback` queues its `MultiTaskRunnable` on `background` and calls `loadMatch(true)` straight away, and nothing orders that work against whatever thread the reload probably reads on. The push handlers cope case by case. Stats go to `readerExecutor`, the lineup to `background`, and the calendar merge passes a callback that runs `loadMatches` a second time. That only works while each choice matches the reader.

I'd rather make `background` the same `readerExecutor` instance than add more per-site callbacks. Then the stores queued on `readerExecutor`, `dataExecutor` or `background` all share one FIFO thread, and a read queued after a store sees it. With that in place the pushes can use `dataExecutor` throughout, the merge callback becomes redundant, and the comments need rewording.

The cost is that long jobs on `background` now delay reads. I need to check the other `background` users for this, and for any shutdown that would now stop the shared thread. `backgroundExecutor` stays separate.

A test should pin two things. `background`, `dataExecutor` and `readerExecutor` must be the same instance. A store queued on `background` followed by a read on `dataExecutor` must see the stored data.